The product banner carousel misbehaves. If the caller passes the adapter's own list back to update, the images disappear, because the list gets cleared before it is reused. Pages are also never taken out of the container, so image views pile up. Both should be fixed while the shared video view stays attached across page changes.

In update, the adapter clears this.imgUrls whenever it is non-null and then takes the incoming list as the new source. If a caller hands back the same list instance, for example after mutating it in place, the clear empties that very list, and the banner ends up with nothing. I should clear only when the incoming list is a different object. Comparing references is enough here; comparing contents would miss the real problem of aliasing.

destroyItem is empty, per its comment, so every page that was instantiated stays in the ViewPager container. That was meant to keep the shared itemView (the video) from being detached. I still want that for the video, but ordinary image pages should go, so I remove the view unless it is itemView, and guard with an instanceof View check on the object. I should probably check that instantiateItem re-adds the video view safely if it is already attached. A test should pin two things: update with the same list keeps its items, and destroying a non-video page takes it out of the container while the video view stays.